There is no test checking that the language choice in the authenticator's Settings tab actually translates the app. A user who picks Traditional Chinese, Simplified Chinese or English should see the token screen reopen in that language. Its tab titles, its empty-state message and the Settings labels should all be translated. Without a test, a broken resource or a missed restart could ship unnoticed.

The authenticator jobs test covers PIN setup, the disclaimer and the idle-timeout default. Nothing in it exercises the language buttons in the settings view. What I want to pin down is behaviour the user sees: tapping a language restarts LanberelFragmentMainActivity, and the new instance renders in that language. Checking a saved preference alone would miss a missing restart or an untranslated string. So I start from setPinAndAcceptDisclaimer with a fresh PIN, open nav_settings, tap each of modeTwoButton, modeThreeButton and modeOneButton, then follow to the new activity with next(). I collect visible texts through ScreenDriver.textsOf. First I read the whole decor view, where I expect the three tab titles and the "no soft token yet" message. Then I read setting_view after reopening settings, where I expect the "Language" and "Change PIN" labels.

English goes last. That shows the app can switch back from Chinese and not only away from the default. It also probably leaves later tests in English. I use containsAll rather than exact order, so small layout shifts don't break the test, and I put the seen list in the assertion message to help diagnose failures. The pre-login menu in the login tests gets the same kind of check with its own strings.